The activity-stack and toast helpers are now Kotlin objects that expose `instances` and `DEFAULT` as properties instead of Java-style getters. The business overview screen still calls `getInstances()` and `getDEFAULT()`. These calls need to use the property form so the screen compiles and keeps working.

In this activity, the return button calls `ActivityStackManager.getInstances().finish(...)`. The end-time click without a chosen start time shows "请先选择开始时间" through `EasyToast.getDEFAULT().show(...)`, and the request's onError does the same with the error message. Those getter names only resolve while the helpers are Java classes or expose explicit getters. The sibling activities are switching to `ActivityStackManager.instances` and `EasyToast.DEFAULT`, so these helpers are probably now Kotlin with plain properties, and the old calls will no longer resolve.

I'll change each call site to the property form and leave the logic and messages as they are. A shim on the helpers would keep the old names working, but it would leave two styles in the codebase. The other screens are being moved to the property form, and `getMContext()` is becoming `mContext` elsewhere. Any remaining getter-style uses in other files still need a look. A successful build is the main check, plus a manual tap on the return button and the end-time-without-start path.